Several variable and class names across the app no longer say what they hold. In the service agreement screen, the local that holds the assembled agreement markup is called mUrl, though it is HTML text and not a URL. This misleads anyone reading the WebView loading code. The names should say what they hold, and behaviour should not change.

In ServiceAgreementActivity the agreement page is built in a StringBuilder, closed with the body and html tags, and turned into a string named mUrl. That string goes to mWebView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The name fails twice. The value is page markup, not an address. The "m" prefix also suggests a member field, but this is a local. The comment just above the call already explains why loadDataWithBaseURL is used rather than loadData, and that explanation talks about markup. So I rename the local to html and leave the comment and every call argument alone.

This is part of a wider naming cleanup. Other names change too: url2 and AppKey in login, WithdrawClass, operateTypeChinese in getAddOrSub, and the confusing VALIDATE_VALIDATE_CODE_PATH / PATH1 pair in UriPath. Renaming those constants means every caller needs a look. The rename here does not alter the loaded page, so no test is needed beyond checking that the agreement still renders.